When a web page in the in-app browser opens a file chooser and the user picks the camera, the camera app is given a raw file path to save to. On newer Android versions this fails, so the photo never reaches the page. The photo should get back to the page.

In WebViewActivity the capture intent names a new jpg under pathName. It records mCameraImagePath as "file:" plus the absolute path and sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(photoFile). Passing a file:// URI to another app is refused on Android 7 and later, so the camera cannot write the photo and the page receives nothing. I want to hand the camera a content:// URI that it can write through. The project's AppFileUtils.getUriForFile(this, photoFile) probably already wraps a FileProvider with the right authority, so I use that and don't repeat a provider lookup here. The paths that provider exposes still need checking, to make sure the camera folder under external storage is covered.

mCameraImagePath stays a file path. The result the page gets keeps pointing at the real file, and only the camera sees the content URI. The write grant has to reach the camera too, and that is worth a look. A test should open the chooser from a page and take the EXTRA_OUTPUT of the first initial intent. It should check that the scheme is "content", write bytes through the content resolver, return RESULT_OK, and check that the file the page received has those bytes.